The protobuf enum helpers in the message classes use a bare `i` as the parameter name everywhere. This covers the enum constructors, `forNumber`, the deprecated `valueOf(int)`, `findValueByNumber` and `isInRange`. The Javadoc on `valueOf` also documents a parameter called `i`. The code and its docs would be clearer if the parameter names said what each one holds. Behaviour must stay exactly the same.

The code in `EnumAuthErrorCode` and the matching enums in the other reply and request classes works correctly but reads poorly. The constructor assigns `this.value = i`. `forNumber(int i)` switches on `i`. The internal value map's `findValueByNumber(int i)` and the verifier's `isInRange(int i)` pass `i` straight through to `forNumber`. Nothing says whether `i` is an index or a wire number. The `@param i` line on the deprecated `valueOf` inherits the same vagueness.

I want to rename the parameters to the conventional protobuf names. Inside the enum itself, that means `value` for the constructor, `forNumber` and `valueOf`. The constructor then needs `this.value = value` so the field and the parameter stay distinct. The `EnumLiteMap` and `EnumVerifier` overrides get `number`, which matches their interface methods. I also update the Javadoc tag so it names the real parameter. The same rename goes across every enum of this shape in the other message classes so they stay consistent, and any remaining ones still need a sweep. I am deliberately not restructuring the switch or the chained if statements. The rename touches names only, so control flow, the returned constants and the null results for unknown numbers all stay as they are. Existing tests should be enough. Still, a quick check that `forNumber` returns null just past the last known number and that `isInRange` agrees with it would pin the behaviour down.